The main view model tracks the current account and "busy" state in more than one way. The account-switch action compares saved accounts against one account identifier and clears a playlist-specific loading flag, while other code reads a different identifier and flag. These can drift apart and leave a spinner stuck. Every caller should share one account identity and one loading state.

This action walks the saved accounts and stops at the first one whose id differs from the active account, which it reads through getActiveAccountId. If that path leads to sign-out, it cancels currentAccountJob when present, clears the playlist loading flag with setLoadingPlaylist(false), and sets logged-in to false. Elsewhere, LoadPlaylistWithErrors also clears setLoadingPlaylist, retryLoad clears setRefreshing, and ReminderPoller keys reminders by getAccountKey. Two identity getters and several loading flags invite mismatches. For example, a refresh ending could leave the playlist spinner showing.

I am collapsing these onto the model's account key and a single setLoading. A mapping layer between the old flags would keep the duplication, so I am not taking that route. Here I switch the comparison to getAccountKey and the reset to setLoading(false). The key can be null, since ReminderPoller falls back to "". The equality helper v4.j_2.a probably handles null, but that needs a look. The other callers move to setLoading too. A test should pin down that the first non-active account is chosen, and that after sign-out the loading state is false and the user is logged out.